When a dialog closes, the system bars of the window underneath stay in whatever state the dialog left them in. The app's content should again be drawn edge to edge behind the bars, the bars should be visible, and a swipe should bring them back transiently. This matters most to the Java callers that use the helpers on SystemBarUtils.

SystemBarUtils is the object Java code and some Kotlin code call these helpers through. It exposes findActivity and similar functions, but nothing a caller can use to restore the system bars on a window after a dialog is dismissed. The doc comment says ViewUtils.showSystemBarsForWindow already does this setup. I still need to look at that function's signature and its callers, because I am probably adding a Java-friendly entry point that takes a plain android.view.Window rather than duplicating logic elsewhere. The setup is: get the insets controller through WindowCompat, set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, show WindowInsetsCompat.Type.systemBars(), and set setDecorFitsSystemWindows to false.

I make it @JvmStatic so Java can call SystemBarUtils.updateSystemBars(window) directly. I add @Suppress("DEPRECATION") because part of this API surface warns. The dialog-dismiss call sites in other files need to call it. A test, probably on-device, should check that after a dialog closes the bars are visible and the decor no longer fits system windows.